In the drip backgrounds list, a recycled row keeps showing the previous row's image until the new one loads. When scrolling fast, a slow earlier load can also land late and overwrite the correct image. Each row should show only its own background image.

Right now onBindViewHolder hands Glide an anonymous SimpleTarget, and its onResourceReady calls holder.filterImageview.setImageDrawable(resource). That target has no tie to the ImageView. Glide cannot cancel the old request when the holder is rebound to another position. Nothing clears the view before the new drawable arrives. So a recycled row shows the previous item's picture, and an older, slower load can finish after a newer one and put the wrong image in the row.

I'll load straight into holder.filterImageview. Glide then keeps the request on the view itself: a new load cancels the earlier one for that row, and the view is cleared while it waits. I'll also update the comment above the call to describe this. The SimpleTarget, Drawable and Transition imports are probably unused afterwards and should be checked. The filter text and lock logic are untouched. A test should scroll or rebind quickly and check that each row ends up with its own image path and never a stale one.